TaskRunnable's audio focus listener still logs unexpected focus-change values through the old app-level logging helper. That helper is being retired in favour of the shared logging helpers. The listener should log through the shared helper, keeping its message and tag, so the class still builds and logs consistently with the rest of the code.

Today the listener checks focusChange. For any value other than 1 (AUDIOFOCUS_GAIN) it calls LogHelper.warnInt with the value, "Unknown focus change type: " and the tag "AudioFocusManager", then returns. Only 1 goes on to impl.b(2). The LogHelper here comes from app.logging. Logging helpers now live in standalone packages, and the app.logging one probably goes away, so this import needs to point to logging.LogHelper. I switch to logInt because the shared LogHelper variants offer logInt(int, String, String), or logInt(Object, String, String) in log.LogHelper, with the same argument order. That keeps the call otherwise unchanged.

One thing to check: in the shared helpers I know of, logInt writes at debug level, not warning. Unless logging.LogHelper differs, these messages drop from warning to debug. That seems acceptable for values that are only informational, but I need to look at logging.LogHelper to confirm. Any other callers of app.logging.LogHelper need the same update. A test should pin that values like 2, 3, 4 or -1 return without calling impl.b. It should check they log the same message text under "AudioFocusManager", and that 1 still calls impl.b(2).